The result callbacks in the sts api package each hard-code the same numeric result codes: 10202 when the request fails at the network level, 10203 when the server's reply has no rtnCode, 10502 after a certificate cache reset, and 10201 when the reply JSON cannot be parsed. The numbers repeat across PKCacheCallback and its sibling callbacks. We want them to come from one shared place, so the codes callers see stay consistent and are easy to read and change. Behaviour should not change.

PKCacheCallback fills a PKCacheResult with literal codes. onSuccess, which this listener uses for the transport-failure path, passes 10202 with the message. onFailure defaults to 10203 when rtnCode is absent. When cached certificate state has to be reset, it clears the cache with StsCacheUtil.clearCache and reports 10502 with the reset text. A JSONException gives 10201 and "服务异常". SignImgCallback2, QRCodeCallback, RevokeCallback, CommonResultCallback2 and CommonResultRetryCallback repeat the same four numbers. Editing them one by one invites drift.

I'll use named constants from com.ixnetia.sts.StsCodeTable: rtnCode_network for 10202, rtnCode_error for 10203, rtnCode_cert_not_exist for 10502 and rtnCode_service for 10201. Each callback imports the table and swaps its literals for these names. A separate private constant in each file would still scatter the definitions, so one shared table is better. The server-side codes 323, 392 and 451 that trigger the reset are compared as they come back from the server, so I leave them as they are. I need to confirm the constants hold exactly these values. Otherwise the switch quietly changes what callers receive.

The messages, the order of operations and the flag reset that runs after the try/catch all stay the same. A test should check each path still produces the same code: onSuccess gives 10202, a reply without rtnCode gives 10203, a reset code gives 10502 and clears the cache, and malformed JSON gives 10201.